Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility. Readers cannot tell at a glance which state is meant, and in several places comments exist only to explain that 8 is GONE and 0 is VISIBLE. The calls should use the named View constants instead, with behaviour left unchanged, so the intent is obvious and less error-prone.

In PremiumMessagesAudienceSelectorActivity, footerStub is hidden with setVisibility(8) when the selected-contact count is zero or less, and shown with setVisibility(0) after the count text is set. audienceSelectionView is also shown with a literal 0. Other files follow the same pattern. In some of them, comments such as "8 is View.GONE and 0 below is View.VISIBLE" exist only to decode the numbers. View.GONE and View.VISIBLE are compile-time constants equal to those values, so substituting them changes nothing at runtime. I would rather make this mechanical, value-preserving swap than add local helpers or named fields. The platform constants are already the standard vocabulary.

The edge cases are in what to leave alone. The ternary bottomShadow.setVisibility(isDarkMode ? 8 : 0) in VariantsCarouselFragmentV2 is left as it is for now. Kotlin callers like AvatarExpressionsFragment need View imported. Java files need the android.view.View import checked, because some reference only ViewStub or TextView. No behavioural test is needed beyond confirming that everything compiles and the existing visibility tests still pass. Stale explanatory comments probably deserve a later cleanup.